The effect loader that resolves header, driver and gift effects still reaches its collaborators (the resource cache, the effect cache and the app task executor) through accessors that no longer match how those singletons and the executor are meant to be used elsewhere in the app. Other classes are moving to the same access style, and this file should be brought in line so it keeps building and stays consistent with them. Header lookup, header and driver SVGA loading, and gift preloading should behave exactly as they do now, including which thread the work runs on.

Today `findHeader` searches the header list cache through `ResourcesCacheManager.getInstance().resourceHeaderListCache`. The header and driver SVGA paths go through `EffectCacheManager.getInstance()`. Background work in `findHeaderApi` and in the gift preload method is handed to `AppTaskExecutor.getInstance().ioExecutor.execute`. The neighbouring classes are switching to a different style. The effect cache manager now uses `AppDownloadManager.getInstance()`, and the gift dialog helper and the event reporting code post background work through `executeOnIoThread` rather than reaching into `ioExecutor`. This file still uses the old access points, so it is probably out of step with the current shape of those classes.

My plan is to use the `instance` property on both cache managers, read the header list through `getResourceHeaderListCache()`, and send both background tasks through `AppTaskExecutor.getInstance().executeOnIoThread`. I could keep `ioExecutor.execute` as long as it still exists. But the rest of the app is standardising on `executeOnIoThread`, and mixing the two styles is exactly what this cleanup is meant to remove. `AppTaskExecutor` itself is still reached through `getInstance()` both here and in the other callers, so I leave that part alone.

The behaviour around these calls must not move. `findHeader` keeps its try/catch and still falls back to an empty `PropHeader()` when nothing matches. `fetchHeaders` still caches the fetched list under "RESOURCE_VERSION_CACHE_HEADER" before calling `findHeader`, so the lookup sees the refreshed data, and it still hands the result back on the main thread. `findHeaderApi` still calls `block` directly when the cached header has a positive id and a non-empty svga. The preload method still returns early on a null url and still passes `giftId` through unchecked, including the default 0. The driver path still calls `onAdditional` before the download starts. I still need to confirm that `executeOnIoThread` accepts both a lambda and a `Runnable` such as `GiftPreloadTask`.

A test should check a few things. A cached header with a positive id and non-empty svga reaches `block` without any fetch. A missing header triggers a fetch off the main thread and delivers its result on the main thread. Preloading with a null url submits nothing, while a non-null url submits exactly one preload task to the IO path.